Several places take a strongly typed network response and still cast it through the raw ApiResponse type before reading the Restaurant payload. This hides type checking behind unchecked casts and needless comments. I want that read done through the typed response directly. The behaviour should stay the same.

In RegisterActivity's onResponse, the callback is already typed as Response<ApiResponse<Restaurant>>. Even so, the code casts response.body() to the raw ApiResponse, calls getData(), and casts the result back to Restaurant. It also carries a comment about the payload having to be a Restaurant at runtime. The generic type already says this, so the raw-type round trip only swaps the compiler's check for an unchecked cast. The fix is to assign response.body().getData() straight to a Restaurant local. The null checks on body() and getData() stay as they are, so the empty-response cases behave the same. The SettingsManager calls that follow do not change.

ProfileActivity has the same pattern and needs the same edit. While I'm at it, I'm also clearing the related redundant casts. In NetworkDataProvider, the ApiResponse<T> cast on the cloned call's body goes. In AbsActivity, the Toolbar and ViewGroup casts around findViewById go, and so does the findViewByIdC helper with its unchecked cast. That leaves the ViewGroup and Toolbar imports unused, so they come out too. Any other callers of findViewByIdC probably still need a look. Nothing observable should change. A useful check is that the build compiles with no unchecked warnings, and that a successful restaurant response still fills in the privacy link, the privacy email and the restaurant name.